The generated OrBuilder interfaces in com.quatetix.gplayapi, such as AddressOrBuilder, depend on protobuf types with unclear names (j0_2, k0_2, l_2) rather than the standard protobuf-lite API. Callers cannot pass these messages to code expecting MessageLiteOrBuilder, and the byte getters return a type that other protobuf code does not recognise. The interfaces should extend MessageLiteOrBuilder, return ByteString from every *Bytes getter, and return MessageLite from getDefaultInstanceForType. That would let the messages work with ordinary protobuf tooling and make the API readable.

AddressOrBuilder currently extends k0_2, which is imported from com.google.protobuf. Each string field has a paired getter, such as getCityBytes or getEmailBytes, that returns l_2. The getDefaultInstanceForType override returns j0_2. The names themselves are unclear. Judging by where they appear, they fill the roles of MessageLiteOrBuilder, ByteString and MessageLite in the lite runtime: the interface parent, the raw-bytes return type and the default-instance type. The Javadoc on getAddressLine1Bytes even mentions l_2 by name. Anyone reading or calling this interface has to guess what these types are, and no standard protobuf utility accepts them.

My plan is to import the real protobuf-lite types and use them directly. The parent becomes MessageLiteOrBuilder, every *Bytes getter returns ByteString, getDefaultInstanceForType returns MessageLite, and the Javadoc refers to ByteString. I could instead keep the odd names as thin aliases or wrappers around the standard types. I'm rejecting that because it leaves two parallel vocabularies and still blocks interop wherever a real MessageLiteOrBuilder is expected. The String getters and the has-checks don't change. The deprecated value and its separate has-check also stay as they are.

The @Override on getDefaultInstanceForType holds if the return type matches what MessageLiteOrBuilder declares, and that is MessageLite. Implementing classes probably return their own concrete type, which is still a valid covariant override. This can't be done one file at a time. DeviceFeatureOrBuilder, DocIdOrBuilder, ReasonOrBuilder, DismissalOrBuilder, DirectPurchaseOrBuilder, AggregateRatingOrBuilder and the other sibling interfaces use the same three types and need the same substitution. The message classes and builders that implement these interfaces probably also declare l_2 return types and need a look, since their signatures must now agree with ByteString. Any remaining references to j0_2, k0_2 or l_2 elsewhere in the project should be searched for. If none are left, the old types can likely go.

The first test is simply that everything compiles against the standard protobuf-lite library. After that, one test should assign an Address, and its builder, to a MessageLiteOrBuilder variable. It should then check that getCityBytes().toStringUtf8() equals getCity(), including when the field is unset and both return defaults. A second test should check that getDefaultInstanceForType returns a MessageLite whose has-checks are all false.